Several branches of `DispatchingFunction2.apply` still assume the older file group handler, holder, file-check and log-data types. The code that builds these dispatchers now passes the current group manager and session message objects. As a result, the stale-account download cleanup, the orphaned shared file removal, the missing-shared-file recovery, the group key rewrite, and the isolated-structure error path all break, either at compile time or with cast failures at runtime. These branches need to work against the types actually in use, and their observable behaviour must stay exactly as it is today.

Right now the branches cast `primary`, `secondary` and the input to `FileGroupHandler`, `FileGroupHolder` and `FileCheck`, and store the log data as a `LogEventData`. The first branch reads group metadata for each group whose `accountName` is not in the `secondary` `ImmutableSet`. It chains a cleanup function onto that read, then waits on all of them with `whenAllDone`. Case 17 removes every shared file from `secondary` that is not in the input set, then waits on the removals. Case 18 logs a warning, calls `missingFileHandler.handle()`, and returns `FileStatus.NONE`. Case 19 rebuilds the group key with `downloaded` set to false and writes it back with the holder. The default case logs the error, reports event code 5, and returns `IMMEDIATE_VOID`.

The cause of the breakage is simple. The objects stored in `primary`, `secondary` and the incoming inputs are now a `FileGroupManager2`, `SessionMessage` groups and `SharedFileKey` entries. Every cast to the old types is therefore wrong. The members reached through them have new names too. The metadata store is `groupDao`, with `getGroup` and `write`. The chaining helper is `transformGroup`. The group's name field is `name_`. The log-data builder returns a `TaskDetails`.

I could add adapters that wrap the new manager in the old interface, or branch on `instanceof` so both kinds work. Both options keep dead types alive and hide the mismatch. This class is only a switch over small closures, so retyping each branch in place is the most direct fix. It also keeps every branch's logic readable next to its current comment.

The fiddly part is the helper callables and functions built inside these branches. They carry an integer selector that picks behaviour inside a dispatching class. When I move to the classes that go with the new manager, I cannot keep the old numbers. The download-cleanup function becomes `GroupCleanupFunction` with selector 0 instead of `InsightPipelineFunctionThree` with 2. The final error mapper becomes `RecoveryCallable(9)` instead of `ErrorMapper(11)`. The status aggregation becomes `SwitchingCallable(fileStatuses, 4)` instead of `MultiTaskFunctionTwo(fileStatuses, 8)`. I still need to confirm that each new selector really lands on the same behaviour as the old one. A wrong index would compile cleanly and silently run some other branch.

Some things must not move. The membership checks keep their negation: only accounts absent from `secondary` get cleaned up, and only files absent from the input set get removed. Case 18 still swallows the missing-file exception into `FileStatus.NONE`. The default case still reports code 5 and completes with a void future rather than a failure. The `bitField0 |= 8` and `downloaded = false` rewrite in case 19 stays as is. Beyond this class, whoever constructs `DispatchingFunction2` for these cases probably already passes the new types, but that needs a look. The other cases in this switch may still reference the old types and should be checked as well.

Tests should drive each of these cases with a `FileGroupManager2` and `SessionMessage` inputs. For the download cleanup, only groups for accounts outside the active set should trigger the cleanup, through `groupDao.getGroup`. For case 17, `sharedFiles.remove` should be called for exactly the missing keys. Case 18 should invoke the missing-file handler and yield `NONE`. Case 19 should write a key with `downloaded` false. The default case should log event 5 with the `toLogData` result and finish successfully.